Sharing a photo or video from the camera screen hands other apps a raw file:// address. Newer Android versions refuse such addresses, so sharing fails there. Leaving the camera screen while a video is recording, by Back or by the screen being torn down, does not properly finish the recording, so the video file may never be saved. Picking a gallery entry that has no matching row should show "Could not load image" and open nothing. I want sharing to use content addresses that receivers are allowed to read, and interrupted recordings to be saved. The tests should hold all of this, plus the feedback mail's type and the preview sizing.

Today `share` in CameraActivity puts `Uri.parse("file://" + path)` into EXTRA_STREAM and grants nothing. From Android N onward, passing a file:// URI out of the app is rejected, so the chooser never delivers the file. The test for sharing the last snap pins exactly this old form by comparing against `"file://" + activity.lastMedia`, so it has to change along with the behaviour. On N and above I want a FileProvider URI under the `getPackageName() + ".fileprovider"` authority, plus FLAG_GRANT_READ_URI_PERMISSION. Below N, `Uri.fromFile` is still fine. The test should check that the scheme is content, that the authority is right, that the path ends with the file's name, and that the read flag is set. It should not compare against a full URI, because that would tie it to the provider's path naming.

FileProvider only resolves files that lie under a configured root, and here the gallery folder is in external storage. The share test now needs external storage pointed at the folder two levels above the gallery, like the view test already does. `ShadowEnvironment.setExternalStorageDirectory` alone is not enough. FileProvider remembers the roots it read for the whole process, and each test gets its own folder, so a later test would resolve against a stale root. The ImageviewActivityTest helper `externalStorage` sets the directory and makes the roots get read again. I will call it from both the view test and the share test instead of using the shadow directly, and the ShadowEnvironment import goes away here.

Recording is the second problem. `onBackPressed` calls only `screen.stopRecording()`, which stops the screen side but does not go through the activity's own `stopRecording`. So the muxer is probably never finished and `recording` stays true. Calling `stopRecording()` there fixes the Back path. A screen that is paused, stopped and destroyed without Back needs the same, so `onDestroy` will call `stopRecording()` too. That method needs a look to confirm it is harmless when nothing is recording, since `onDestroy` runs every time. Each encoder reports `onStopped` on its own thread, so the countdown in `onStopped` becomes synchronized. Otherwise the decrement could race and the file would never be reported. If muxer setup throws an IOException, `recording` is reset to false, and the "Recording ..." toast only appears when recording actually started.

The new test covers both exits. First it clicks video, feeds a frame, presses Back, and asserts the activity is finishing, `recording` is false, and the video file contains "frames 1". That content check depends on whatever the test's fake encoder writes, which I should confirm. Then a second activity built with an ActivityController starts recording and goes through pause, stop and destroy. The test asserts only that its file exists, since no frame was fed.

For picking, I also want the case where the content provider answers but with no row. Setting `ImageviewActivityTest.Picked.path` to null simulates that. The result for the gallery.test authority should give the "Could not load image" toast and start no activity, the same as an unknown authority. The toast is reset first so the earlier failure does not satisfy the assertion.

Two smaller pins fit here. The feedback prompt's mail button should send an intent typed "text/plain", and the test now checks that. After turning to the 720-wide 16:9 input, the preview should keep the 320 screen width and take height 320 * 1280 / 720. 16:9 is too far from the 320x470 screen's ratio to fit by height, so the view keeps the screen's width.